Dragging the temperature threshold slider on the settings screen does nothing useful today. Releasing it neither saves the new threshold nor reports it back to the calling screen as a successful result. Releasing the slider should persist the value and return it with RESULT_OK, so the caller picks up the new threshold.

TempTouchListener handles ACTION_UP by writing the seek bar progress through SettingsStore.setTemperatureThreshold, putting the threshold into activity.resultIntent and calling setResult with a bare 0. That value is RESULT_CANCELED, so the caller treats the change as abandoned. The names also no longer match the rest of the code. The activity's field is result_intent, and the store is used elsewhere through getThresholdTemp and setThresholdTempAsync, so the old calls probably don't line up with SettingsStore at all. The activity's own touch listener on temperatureSeekBar also just returns false and never reaches this listener, so the release logic never runs.

I'll switch to setThresholdTempAsync and result_intent, and use Activity.RESULT_OK rather than a magic number. In TempSettingActivity I'll keep requestDisallowInterceptTouchEvent and then delegate to a TempTouchListener field. I'll change finish() to RESULT_OK too, and make onStop save through the same async setter. The listener must still return false so the seek bar keeps dragging. A test should check that only ACTION_UP writes the store, sets the "thresholdTemperature" extra and sets RESULT_OK, and that every action returns false.